The base activity `PAHD2BaseActivity` stores the soft-keyboard service in a field named `commonManager`, which says nothing about what it holds. The translucent-status method is also annotated with a bare API level number. Both make the class harder to read and maintain. I want the field named for what it is and the API annotation made self-explanatory, with keyboard hiding working exactly as it does now.

In `onCreate`, `PAHD2BaseActivity` fetches the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and keeps it in the protected field `commonManager`. Two places use it to call `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS`, both guarded by null checks on `getCurrentFocus()` and its token. One of those calls comes right before `finish()`. The name `commonManager` hides the field's type and purpose. `setTranslucentStatus` carries `@TargetApi(19)`, a magic number that the reader has to map to KitKat. I'll rename the field to `inputMethodManager` and use `Build.VERSION_CODES.KITKAT` in the annotation. That constant equals 19, so lint behaviour stays the same. I'll check that `Build` is imported; it probably already is, given the version check around `setTranslucentStatus`.

The field is protected, so subclasses may refer to `commonManager`. Those references will fail to compile after the rename. I need to search the project for them and update them in the same change. If there are many, I could keep a deprecated alias instead, but a clean rename is better for readability. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles, plus a quick manual check that the keyboard still hides when focus leaves and before the activity finishes, is enough.